In the markdown setup, fenced and indented code blocks are meant to look the same, with one rounded background span built from codeBackgroundColor, CODE_BLOCK_RADIUS and CODE_BLOCK_PADDING. Today the span-factory lambda is written out twice, once per block type, so a tweak to one can silently drift from the other. I want a single definition shared by both kinds of block, with rendering unchanged.

In the Markwon plugin's configureSpansFactory, two identical lambdas are registered through builder.appendFactory, one for FencedCodeBlock and one for IndentedCodeBlock. Each builds a fresh RoundedCodeBlockSpan with the same colour, radius and padding. The Chinese comment already says both block types share one rounded background span, but the code repeats the constructor call. That is exactly where a later change to padding or radius would reach only one branch. I plan to hold the lambda in a local val typed as Markwon's SpanFactory and pass that same value to both appendFactory calls. The explicit SAM construction needs the io.noties.markwon.SpanFactory import.

Sharing the factory is not sharing the span. The factory is called once per rendered code block, so every block still gets its own RoundedCodeBlockSpan. That matters because span instances shouldn't be reused across ranges, and the English comment above the method should say this outright. Nothing else needs to change. A test should render one fenced block and one indented block and check that each gets a RoundedCodeBlockSpan with the expected colour. It should also check that two blocks in one document get distinct span instances.